The dynamic feed test assumes the feed comes back in a fixed order. It treats the entry "杭州飞鹰" as being at position 1, the entry to report and block as being at position 2, and the feed as holding exactly four items. When the server returns the same dynamics in a different order, or returns extra items, the test clicks the wrong rows or waits for the wrong count. It then fails or passes for the wrong reason. The test should target dynamics by their id and check removals relative to the starting size. It should no longer depend on ordering or total count.

The test opens the dynamic list and waits until the adapter holds at least four items. After that it uses hard-coded positions. It reads "杭州飞鹰" from row 1, likes row 1 and waits for `getData().get(1).getIs_good()` to become 1. The server check, though, looks for cid "3" in `circle_like`. It then opens the more menu on row 2 for share, report and block, and the `shield` assertion looks for artid "2". After blocking it waits for size 3, and after deleting its own post at row 0 it waits for size 2. So the UI actions go by position while the server assertions go by id, and the two only agree if the feed order happens to match. The exact sizes also assume the feed holds precisely four items, but the wait only guarantees at least four.

I plan to look up positions by cid. A small helper will walk `adapter.getData()` and return the index whose `getCid()` equals the given id. If the id is missing it will throw an AssertionError with a clear message, so a missing fixture reports itself instead of showing up as an index error. The liked row is the position of cid "3" and the blocked row is the position of cid "2". I will capture the starting size once as `feed` and wait for `feed - 1` after blocking and `feed - 2` after deleting. Row 0 stays as the user's own post, because the title assertion on it is unchanged and the "屏蔽" option must be absent there.

One edge case needs care. The position of "2" is looked up before any removal, and it is reused for all three menu clicks. That works because sharing and reporting do not change the list. Blocking is the last action on that row. Deleting row 0 comes after, and I am not recomputing positions for it.

Separately, the conversation test's shield expectations are being aligned. The toasts become "屏蔽成功" and "取消屏蔽成功", and the shield row is keyed by `artid`, not `other_uid`. That matches the `artid` check this feed test already makes. The test should pin that each action lands on the intended dynamic, whatever the feed order or length.